The tab-switching code in HomeGroupActivity loads eight tab icons for the home, woshijie, business center and personal center tabs, and it casts each one to Drawable even though getDrawable already returns a Drawable. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the block harder to read. The wanted outcome is the same icons loaded the same way with no redundant casts, so the warnings go away and tab behaviour does not change.

In the method that switches pages, the code first clears the container with removeAllViews and then fetches eight drawables through getResources().getDrawable: a selected and an unselected icon for each of the four tabs. Each call is wrapped in an explicit (Drawable) cast. getDrawable is declared to return Drawable, so every cast is a no-op. It compiles to nothing meaningful and only produces redundant-cast warnings.

My fix is simply to drop the eight casts and leave the calls, the variable names and the assignment order as they are. I could go further and switch to ContextCompat.getDrawable or the two-argument getDrawable with a theme, because the one-argument form is deprecated on newer API levels. That would change the API surface and could depend on a support library or on the project's minSdk, which I'd still need to check. It is a separate concern, so I'm keeping this change to removing the casts and not mixing in behaviour-adjacent edits. I could also hoist the drawable lookups out of this per-switch path, but that restructures the method and is out of scope here.

Nothing downstream should care. The switch on id that uses these variables keeps receiving the same Drawable objects. No other files need to change. There are no edge cases, because removing an identity cast cannot alter runtime behaviour. A test doesn't really add much. At most, a quick manual check that each radio tab still shows the correct selected and unselected icons after switching confirms nothing regressed, and a lint run should show the redundant-cast warnings gone for this block.